Several remote-setting view models, among them the USB backup screen, station pairing, the Wi-Fi channel settings and USB upgrade, call their utility and event-bus helpers through short, meaningless names such as `bg.a`, `s.d`, `a_2.c` and a bare `d` on the event bus. A reader cannot tell what those calls do without jumping into the helper classes, which makes the screens hard to review and risky to change. The calls should use the libraries' own descriptive API names instead, and every screen should behave exactly as it does today.

The USB backup view model does all of its string, collection, activity, toast and event work through helper names that say nothing about their purpose. `bg.a(R.string.X)` takes a string resource id and returns the localized text. It is used for every row title, for the record-type and stream-type default values, and for the names of the record-type and stream-type sub rows. `s.d(...)` is tested on the sub item lists and is used as "this list is empty". `com.blankj.utilcode.util.a_2.c(SomeActivity.class)` closes an activity by class, and `a_2.a(intent)` starts one. `EventBus.getDefault().d(...)` sends the `ShowProgressBar`, `DisMissProgressBar` and `InitDataFinished` action events. `ToastUtils.k(resId)` shows the no-USB and backup-error messages.

The logic itself is fine. The problem is that every one of these calls has to be looked up before the code makes sense. I want to replace each call with the matching call from the same utility package and the same event bus, using the names those libraries document. For `bg.a` that is `StringUtils.getString`. For `s.d` it is `CollectionUtils.isEmpty`. For `a_2.c` and `a_2.a` it is `ActivityUtils.finishActivity` and `ActivityUtils.startActivity`. For the event bus `d` it is `post`, and for `ToastUtils.k` it is `showLong`. In the Wi-Fi channel setting view model, `s.c` over a string array becomes `CollectionUtils.newArrayList`.

I could also put these calls behind a small project-level helper class. That would only add one more name to look up, and it would not fix the real issue, so I call the library methods directly. The activity calls are written fully qualified today, and I keep them that way rather than adding an import. That keeps the edit small and keeps the existing style.

Before I rely on the new calls I need to check that each one does what the old call does. `CollectionUtils.isEmpty` has to treat a null list as empty. The send path checks `channelItem != null` but not its sub item list. The time-row branch in the click handler also depends on that empty check to pick out the start and end rows. `showLong` needs to match the duration the old toast call used, and that still needs a look. The event bus `post` has to reach the same subscribers, so the progress bar and the init-finished listener keep working. Nothing else changes. The rows are still matched by comparing their localized display names, and the record-type rows are still ordered by HashMap iteration, as the existing comment says. The no-USB path still shows its message, closes the screen and returns before building any rows.

The same opaque names appear in the station pairing, Wi-Fi channel setting and USB upgrade view models, and probably in other files too. I will search the project for the `bg`, `s`, `a_2` imports and the short `d` and `k` calls and rename them everywhere in one pass, so no file is left with a mix of old and new names. The compiler will catch any call I miss or get wrong, because a renamed method that does not exist will fail to build.

Because this is a pure rename, a test should pin down behaviour that must not move. On the USB backup screen, the record-type row should default to and check the normal entry. The stream row should check the main stream. A reply with `hasUSB == 0` should show the no-USB message and close the screen. A successful set reply should close the backup screen and open the update screen, and a failed one should show the error. The channel array should contain only the checked channels and be empty when the channel row is missing. The progress and init events should still reach their listeners.